Several job test classes each keep their own private copy of the helper that taps an options-menu entry by title. The copies differ slightly, for example in the wording of the failure message. None of them lets the activity prepare its menu first, so items that are shown, hidden or changed during preparation may not match what the user really sees. I want one shared helper that every test uses, and I want it to tap the menu as it looks after preparation.

In AccountJobsTest, the private static menu(Activity, int) builds a RoboMenu and calls onCreateOptionsMenu. It then compares each item's title with the string resource and calls onOptionsItemSelected on the match, followed by AppLauncher.idle(). If nothing matches, it throws "no menu entry …". ZoneJobsTest and CaptureJobsTest have near-identical copies, and CaptureJobsTest also carries tile/find helpers for dashboard tiles. None of the copies calls onPrepareOptionsMenu or idles before it builds the menu. Any activity that adjusts its items in onPrepareOptionsMenu, or whose state is still queued on the main looper, could therefore be tested against the wrong menu.

I am moving a single public static menu into AppLauncher, next to idle(). It idles, creates the menu, prepares it, taps the matching item, and idles again. It also names the activity in its failure message. The tile lookup moves there too. Here the change is small: I drop the local method and the RoboMenu import, and add a static import of AppLauncher.menu, so the call sites stay the same. I still need to check that every test passes with prepared menus, since an item that preparation hides would now fail with "no menu entry".